In the lottery detail screen, when I pick a function far down the all-functions dialog (for example 历史总和统计) and then switch the dialog's tabs to a shorter list (计划工具) and back (图表统计), the function I chose should still be the one shown. The test for this dialog needs to cover that round trip as well.

Today functionDialogRebuildsTheStripAndSwitches only checks that a tab rebuilds gongnengList from the dialog and that a chosen function such as 五行走势 becomes currentGongneng with its fragment visible. It never covers switching tabs after a selection. The risk is probably an index-based selection. If the chosen function is remembered by position in a long list, moving to a shorter tab like 计划工具 can clamp or reset that position. Moving back to 图表统计 would then lose the choice. The fix should keep the selection tied to the function name, which currentGongneng already holds, rather than to its position.

To pin this down, I extend the existing test. I reopen the dialog via gongnengMore and call scrollToPosition(2) on gongnengDialog.list so that 历史总和统计, far down the list, can be tapped. Then I reopen the dialog and tap 计划工具, then 图表统计. Finally I assert that currentGongneng is still 历史总和统计. I wait half a second before each time I reopen the dialog so it settles. I also update the test's doc comment to say it covers this tab round trip.